Removing one description from a lingopack that still has other descriptions does not really remove it. The lingopack is saved again, but its current version probably still links to the removed fragment. After a removal, the lingopack's current version should link only to the remaining descriptions and keep the author of its previous version. Removing resumes has the same problem and needs the same fix.

In RemoveDescriptionAction, the action copies the links of the script that the description hangs under, which is `script`, the first script parent. It removes the entry for the description from that copy and checks whether anything is left. If something is left, it calls `saveAsLastUser(pack, lingopackIbit)`. The trouble is that the pruned map only decides which branch runs. The pack is loaded from the lingopack, and nothing visible here drops the fragment from it, so the save probably keeps writing the old link. The links also come from whatever script the description was attached to. That may be an older version rather than the lingopack's actual one.

I will take the links from the actual version's `Script` content instead. When links remain, I create a new version through `manager` with the actual version's author and an empty name. I give it a script made from `newLinks` and make that version actual. When no links remain, the lingopack is still removed. RemoveResumeAction gets the same change. A test should remove one of two descriptions and then check three things: the actual script's links contain only the other description, the new version's author matches the previous author, and removing the last one deletes the lingopack.